In the music picker, a list reply can end up in the wrong tab. If the user switches tabs quickly, say from the first tab to the second and then to the third, before the second tab's reply has been handled, that reply is merged into the third tab and its songs appear there. A reply that arrives after the user left its tab should be dropped, as is already meant to happen. The shown tab should keep only its own songs, because a mixed list would let the user preview or download music from the wrong category.

Today the method that sends the short audio list request sets requestedPage to currentPage right after handing the request to sendControlTask. handleAudioList then compares requestedPage with currentPage. If they differ, the reply is dropped and only the old page's refresh spinner is stopped. The problem is that requestedPage describes the latest request, not the one a given reply answers. When two requests are in flight and the main looper handles the earlier reply only after the second request has gone out, requestedPage already names the newest tab. That equals currentPage, so the stale reply is merged into the tab the user is now viewing.

The reply has to carry its own identity. The completed task exposes mTask.key, which is probably the JSON body that was sent. So I will pass it into handleAudioList, parse it with JSONObject, and read the classify it asked for. Then I look up the index in classifies whose getId() matches and set requestedPage from that index just before the existing comparison. I prefer this to keeping a per-request counter or a map of pending requests, because the request already names its category and the comparison logic can stay as it is. The field's comment changes to say it is the page the reply belongs to.

For edge cases, the first request goes out with classify 0 before any tabs exist, so no id matches and requestedPage stays 0, which is the first tab. A key that fails to parse is caught as a JSONException and also falls back to 0. The lookup runs after initPager may have filled classifies, so the very first reply can still be mapped. I still need to confirm that the serialized param really uses the key "classify" and that the task key is the request body.

A test should load the first tab, then select the second and third tabs so that both requests are fetched before either reply is handled. The third tab should then show its own song and never the song from the second tab's reply.